The server selection screen carries casts and wrappers that do nothing. Values are cast to the type they already have, entries are widened to Object before instanceof checks, the delete message argument is wrapped in a hand-made Object array, and a byte conversion goes through an extra int cast. This noise makes the selection, button and delete logic harder to read and review. It belongs to a wider tidy-up of the same habits in other screens and renderers. The screen should read as plain, idiomatic code and behave exactly as it does now.

Right now both the anonymous list's method_2536 and the button-building code take the selected entry from method_25334 and cast it to class_4267.class_504. Each check then widens it to Object before testing instanceof class_4270 or class_4269, and the branch bodies cast through Object again. The list widget is probably parameterised with class_504 as its entry type. If so, method_25334 already returns that type and every one of those casts is redundant. Both subtypes extend class_504, so a direct instanceof compiles and means the same thing. I'll rely on the compiler to confirm the generic return type once the outer cast is gone. The pattern variable serverEntry keeps working unchanged.

The delete confirmation builds class_2588 with new Object[]{serverName}. The constructor takes varargs, so passing serverName on its own produces the same one-element array. The only case where the two differ is when serverName is itself an Object array, which would spread it out. It is a server name, so it is almost certainly a String. I'll check its declared type before relying on that.

In the byte packing loop the value is cast to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int, and the mask is applied before either cast. Dropping the int step leaves every output byte identical. I won't touch the XOR or the table of longs; only the cast chain changes.

I'm doing this as a pure cleanup rather than restructuring the selection handling. The same tidy-up is happening in the other files: redundant casts, explicit null casts and byte locals are being removed there. Keeping this file in step keeps the wider change consistent and easy to review. Tests should pin down that behaviour is unchanged. Selecting a class_4270 or class_4269 entry still connects, with the class_4269 case building a class_642 from method_4813 and method_4812. Only a class_4270 selection gets buttons. The delete message still includes the server name. The packed byte array is byte-for-byte the same as before.